The view binding constructor for EditTextLayout is hard to read. Its local variable has a generic name, `findViewById`, that says nothing about which view it holds. Every assignment also wraps the Butter Knife lookup in an explicit cast that adds noise. The goal is a cleaner, self-describing binder that behaves exactly as before. It should match the tidier style being applied to the other custom views' bindings.

Right now the constructor finds the `tv_pwd` view through `Utils.findRequiredView`. It holds that view in a local called `findViewById`, which reads like the Android method and not like the view it is. It then casts it to TextView for `tvPwd`, stores it in `clickView` so unbind can detach the listener, and attaches an `EditTextLayoutClickListener`. The other three fields come from `findRequiredViewAsType`, and each one also carries a redundant `(EditText)`, `(ImageView)` or `(RelativeLayout)` cast. `castView` and `findRequiredViewAsType` are generic and already return the type passed as the class argument, so those casts add nothing.

I'm renaming the local to `pwdView` and dropping the casts. I'm keeping the lookup order, the ids, the description strings and the `clickView` assignment as they are, because Butter Knife's error messages and unbind rely on them. An alternative would be to rewrite the binder to call `findViewById` directly. I'm not doing that, because it would lose the required-view checks and their descriptive failures. The same cast cleanup goes into HistorySearchView's binder. Alongside it, EditTextLayout gets the real `InputType` constants, named constructor parameters, and a proper `R.id.tv_pwd` check in `clickShowPwd`. A test should inflate the layout and confirm that all four fields are non-null with the right types. It should also confirm that clicking `tv_pwd` still toggles the password visibility and that unbind clears the listener.